BasicDialog crashes when Android re-creates it after a configuration change such as rotation, or after process death. In that case the fragment is rebuilt through its no-argument constructor, so its config is missing, and onCreate, onCreateView and onStart throw a NullPointerException. The dialog should survive re-creation without crashing. If it comes back without its listener, its buttons would do nothing, so it should simply go away, and the screen that showed it can show a fresh one.

Right now newInstance only stores the DialogConfig in the mConfig field. onCreate reads mConfig.cancelable, onCreateView inflates mConfig.layout, and onStart sets the window's gravity and width from mConfig. When the system restores the fragment, only its arguments Bundle survives and the field is null, so onCreate fails first. I will copy the four primitive values (cancelable, layout, gravity, width) into an arguments Bundle in newInstance and read them back with getArguments() in all three lifecycle methods. That keeps the values available after restore. I prefer this to making DialogConfig Parcelable, because the config probably also carries things that can't go into a Bundle, and the four fields are the only ones these methods use.

The listener can't be restored this way. mListener stays null after re-creation, so initView never runs and the buttons would be dead. In onCreate, once setCancelable has run, I check mConfig == null and call dismissAllowingStateLoss(), since state may already be saved at that point. onCreateView and onStart can still run after that dismiss call, so they must read from arguments and not from mConfig. A test should rotate while the dialog is showing and check that nothing crashes and the dialog is dismissed. It should also check that a dialog created fresh through newInstance still gets the right layout, gravity, width and cancelable setting.